The response callbacks are built against several different networking packages (org.framework.mobile.library, org.footstone.network.api.core, org.network.android.library, org.common.android.library). They should all use the one networking library, so the app compiles and behaves consistently against a single callback contract.

This class, TopicListUpdater, is a ResponseCallback that fills the three statistics panels. It imports ApiModel, ApiResult and ResponseCallback from org.framework.mobile.library, and it overrides onResponse(ApiModel). Other callbacks in the app import the same types from other packages. Every one of them must move to org.base.android.library.network. There, the model types live under network.model and network.model.result, and ResponseCallback lives under network.work. The callback method in that library is named onResult, so the override has to be renamed too. If I left it as onResponse, the @Override would fail to compile, or the method would never be called.

The body stays the same. It casts to ApiResult, checks success, and on failure leaves the panels as they were. The other callbacks get the same import swap and rename. I still need to check the files not covered here so that no old package remains. A test should confirm that onResult receives the reply and fills the panels on success.